WAV files that contain extra chunks between the fmt chunk and the data chunk fail to open. Common examples are LIST/INFO metadata, fact, and padding chunks. Such files are rejected as "not a wave file". A fmt chunk larger than 18 bytes also breaks parsing. The reader should skip any unknown chunks and any extra fmt bytes until it finds the data chunk, and it should record the true header length so sample data starts at the right offset. Real-world files from many recorders and editors include these chunks.

Both parsing paths currently read bitPerSample and then assume a fixed layout. If fmtSize is greater than 16, they consume exactly one extra short and set wavHeaderSize to 46. They then read DATA_ID_SIZE bytes and expect them to end in "data". That breaks in two ways. Any fmt chunk larger than 18 leaves bytes unread. Any chunk placed before data, such as LIST or fact, makes the next id something other than "data", so an IllegalArgumentException is thrown. The header size is also wrong whenever the layout differs from those two cases.

I'll put the logic in one helper and call it from both paths in place of the duplicated block. The helper first skips fmtSize minus 16 bytes, plus one pad byte when fmtSize is odd, because RIFF chunks are word-aligned. It then loops. Each pass reads a 4-byte id, and stops if the id ends with "data". Otherwise it reads the chunk size with readUnsignedInt and skips that many bytes plus padding. It counts skipped bytes and 8 bytes for each skipped chunk header, starting from 44, and then sets wavHeaderSize. bufferedStream.skip can return fewer bytes than requested, so I loop on it and throw IOException when it returns zero or less. That stops the parse from spinning forever on a truncated file. A short read of an id also throws. The existing endsWith check after the call stays in place but should always pass now.

Tests should cover a plain 16-byte fmt (header 44), an 18-byte fmt (header 46, which matches the old behavior), a file with a LIST chunk of odd length before data (the padding has to be counted), and a truncated file that raises IOException instead of hanging.